The product search screen's generated binding still expects the old list adapter type and extends the old base binding. The screen now uses its own adapter and binding base, so when the results state changes, updating the product list fails or goes to the wrong type. Results should show reliably.

When the results state is dirty, the binding currently fetches the adapter of `productList` through the `ViewUtils.getAdapter` helper and casts it to `ProductListAdapter`. The fragment and its listeners now hold a `SearchProductAdapter` and type `fragment.binding` as `SearchProductBindingBase`. So the cast would probably throw a class cast exception as soon as results arrive. The binding also has to extend that base so the fragment can read `loadingBinding`, the aliased `productCodeText` and the other aliased views.

I am changing the superclass and casting `this.productList.getAdapter()` directly to `SearchProductAdapter`. I am not keeping the helper, because the `RecyclerView` getter is enough. The null path stays as it is: with no adapter set, the cast yields null and items are not read, and a null data list leaves the adapter's current items in place. A test should cover three cases. A non-null list reaches the adapter's items. A missing adapter does not crash. Null data keeps the existing items.